The content blocks that the exam intro screen hands to its visibility wrappers are named as if they were generic "sections", and one is an "ExamIntro…Tinted…" variant of that name. Those names say little about what each block is, which makes the screen harder to read and to change. I want both types to carry names that say what they are, with every reference and explanatory comment in this screen kept in step. The rendered screen must not change: the same blocks, variants, tint and visibility behaviour as now.

Today the composition in ExamIntroContent2 builds four content lambdas and passes each through k1.j_2.d into t.x_2.c, gated by a Boolean from dialogVisibleState, infoVisibleState, resultVisibleState or formVisibleState. Three of them are ExamIntroSection instances built from the same script with variants 3, 0 and 1. The fourth is an ExamIntroTintedSection built from script, tintColor and variant 0. The comments beside each call repeat those type names, so they are the main way a reader learns which block appears where.

The need is purely about naming. "Section" suggests a layout unit of the screen, while these types are content blocks that are switched by variant. I am renaming ExamIntroSection to ExamIntroSlots and ExamIntroTintedSection to TagRow. I could keep the old names and only reword the comments. But the constructor calls are what a reader searches for, so the comments would drift from the code again. A rename with the comments updated next to it keeps the two aligned.

Nothing at the call sites should change except the class name. The composable keys passed to k1.j_2.d (-574933918, -1465280309, -51408207, -1238083942) stay the same. So do the variant integers, the tintColor argument, the t.x_2.c argument lists and flag values (1572870, 30), and the surrounding composer.q(true) structure. Keeping the keys fixed matters: changing them would affect how state is remembered across recompositions, and this change should not touch that. The comment about the three open nodes and the forms panel closing stays as it is. Elsewhere, the class declarations themselves have to be renamed, along with any other construction sites or references in the project. Those still need a search, because a missed one only shows up as a compile failure. I should also reread the updated comments, since swapping a name inside a sentence can leave the article or wording wrong.

A test should pin down that behaviour is unchanged. The dialog, info and context blocks should still render variants 3, 0 and 1 under their respective visibility flags. The forms panel block should still receive the tint and variant 0 under resultVisibleState. A successful build plus the existing screen or snapshot checks, if there are any, is probably enough, since no logic moves.